The repositories still reach the shared SabianRepository state through Java-style getters such as getDefaultScope(), getIoDispatcher(), getDefaultDispatcher(), getCurrentUser() and getContext(). FactoryMainRepository should use idiomatic Kotlin property access like the other repositories, so the codebase reads consistently. Behaviour must not change.

FactoryMainRepository parses HomeData on the calling thread. It starts the sync on getIoDispatcher() through getDefaultScope(), then launches a second coroutine on getDefaultDispatcher() that joins that job before publishing. getOnlineParams() reads getCurrentUser() to fill UserID, CompanyID and the route-based RegionID. These getters are probably just the accessors behind properties on SabianRepository, so calling them directly is noise. The other repositories are moving to defaultScope, ioDispatcher, defaultDispatcher, currentUser and context at the same time.

I'll switch to property syntax and keep the ordering exactly as it is: the publish coroutine still joins the sync job, and the null-safe currentUser?.let still leaves the params out when no one is signed in. I'll make no structural changes. A test should confirm that observers see the helpers filled on success, and that the params have no user fields when there is no current user.